Several settlement tests in the social test class begin with the same three lines: give agent a a hut ten blocks east of spawn, give agent b one ten blocks west, then settle them around a's home. Several tests also spell out the same long stream check for the "build palisade @" task at the settlement centre. This repetition makes the tests harder to read and easy to let drift apart if the setup or the task wording changes. The setup and the palisade check should each be written once and reused, with every test's behaviour left exactly as it is.

Right now the tests for finished huts leading to a hall and field, for hall progress and the palisade, and for finishing the hall with a dirt lump or from partial walls all start the same way. Each calls home(t, a, 10, 0, true), then home(t, b, -10, 0, true), then Settlements.get(t.server).settleAround(level, a, home, b). Three of them then check for the palisade task with a stream over s.tasks, matching describe() against "build palisade @" plus s.center.toShortString(). One does it as a plain assertTrue after t.tick(400). Two wrap it in tickUntil, with limits of 3000 and 6000 and the message "the hall was finished".

None of this is a bug. It is repetition. If the hut offsets or the palisade task's description change, several copies need the same edit, and one missed copy would quietly test something different. The copies also hide what each test is about under setup noise.

I'll add two private static helpers next to the existing home helper at the bottom of the class. The first takes the TestServer and the two agents, builds both huts at the same offsets as today, and returns the settlement from settleAround. It gets the level from t.level() instead of taking it as a parameter. The second takes a settlement and returns whether the palisade build task has opened. Because it returns a boolean rather than asserting, it works both directly inside assertTrue and as the supplier passed to tickUntil, so I need only one form. I keep the agents as parameters and do not build them inside the helper. Callers create them with different personalities (BUILDER, FARMER, HERMIT), and some then give them items. Taking the agents keeps the helper small and lets each test stay explicit about who takes part.

Ordering matters a little. The helper runs the two home calls and settleAround in the same order as before, so the world state should be the same. Three tests still need their level variable for later block placement and for SharedBlueprints.plan, so I keep ServerLevel level = t.level() there. In the hall-and-field test the local level was only used for settleAround, so once the helper takes over that call it is unused and I remove it. The variable home is no longer needed in the callers either.

I'll apply the setup helper only to the tests that use exactly this pattern with a at +10 and b at -10 and that settle around a's home. Tests with other offsets, only one hut, or a different settle call stay as they are, because folding them in would change what they test. The palisade check is replaced only where the exact string match appears. The "stock stone ×128" check stays inline, since it is used only once.

No production code changes. What matters is that every touched test asserts the same conditions at the same tick limits as before: the 400-tick waits for the hall and field, the 3000- and 6000-tick waits for the palisade, the "the hall was finished" messages, and the air check on the lump afterwards. The tests should pass as they do now, and the short Javadoc on each helper records what the hut layout and the palisade check mean, so later readers do not have to work it out from the numbers.